The two notice-list callbacks in the home fragment, one sorted by time and one by location, name their success parameter `listen`. That name suggests an event listener rather than the page of notices the server returns, so the code misleads anyone reading it. The parameter should be named for what it holds, with no change in behaviour.

Both callbacks are `onSuccess` handlers on `ResponseRetrofitCallBack<List<Notice>>`. One serves `findNoticeTime` and the other `findNoticeLocation`. Each receives a list of `Notice` named `listen`. Each stops both refresh and load-more on `binding.refreshLayout`, clears `mList` when `page == 1`, appends the received list, and hands `mList` to `adapter.setNewData`. Nothing in the name reflects that the value is the fetched page of results. In code full of listeners and callbacks, `listen` reads like a listener object, which makes the paging logic harder to follow.

I'm renaming the parameter to `result` in both handlers and updating each use inside them. The use sits in both the `page == 1` branch and the else branch, in each callback. Since it is a parameter local to each anonymous class, nothing outside these methods refers to it. No other file needs to change, and the override signature stays compatible because parameter names are not part of it.

I'm leaving the identical `addAll` in both branches alone, even though it could be simplified, so the change stays a pure rename. No new test is needed. The existing build and a refresh and load-more check on both sort modes should confirm the behaviour is unchanged.